In the read-aloud notification, tapping play/pause is being reported as a "next" click, while tapping next reports nothing, so the analytics are wrong. Separately, when the article cover image fails to load, the notification shows no proper fallback icon. It should show the square declaim icon.

The receiver for play/pause calls declaimManager.togglePlayPause() and then DeclaimReporter.reportNextClick(). The NEXT_CLICK receiver calls declaimManager.loadLatest() and reports nothing. The report call is in the wrong receiver, probably from a copy-paste. The fix is to move that one call into the NEXT_CLICK handler. I am not inventing a play/pause report here. Whether one exists in DeclaimReporter still needs a look. A test should broadcast each action and check that exactly one next-click report fires, and only for NEXT_CLICK.

The image loader is given setErrorResource(iconSize). iconSize looks like a dimension, not a drawable id, so the error fallback is probably not a usable resource. I am passing MainBaseResources.DrawableRes.declaim_icon_square instead, which is a real drawable and fits the square icon slot. For that path, I would check that a failed URL load still emits a bitmap to the main-thread observer, or at least that the notification falls back cleanly.